The push lifecycle observer class moves out of the push package into a shared in-app state package under a new name. Log-message suppliers that still cast to the old push-specific class then no longer compile. They should reference the relocated class so the build works again, and the log text should stay unchanged.

Case 7 of ActionLogMessageSupplier casts obj to PushBaseAppStateObserver, imported from app.push.lifecycle. The cast result is only used for getClass(), and the case returns a fixed "PushBase_9.2.2_PushBaseAppStateObserver onStateChange() : " string. The observer is being moved to app.inappstate as AppStateObserver, so the import and the cast have to follow it. This is the same pattern as the sibling suppliers, where MoEPushHelper becomes PushHelper and PushBigPictureHelper becomes NotificationBuildContext.

I'm changing only the type reference and leaving the returned message alone. Log consumers probably match on these prefixes, and the other suppliers also keep their old names in the message text. The cast acts as a runtime type check on obj, so whoever calls case 7 must now pass the new type. The call sites still need a look. A test should assert that case 7 accepts an AppStateObserver and returns the unchanged string.